The face-verification guide screen reads its two guide notes from the business strategy's guide config. It should instead use the guide texts supplied with the SDK's launch parameters, so that callers can set those notes when they start verification. The guide view's start and close taps also need to reach the listener under its renamed callbacks. Otherwise the screen falls out of step with the listener interface it reports to.

Today DiFaceGuideView fills guideNote1View and guideNote2View from OneSdkManager.getBusinessStrategy().getGuideConfig().guideNote1 and guideNote2. Each is set only when that text is non-empty, and otherwise the layout's own text stays. The notes should come from OneSdkManager.getParam() instead, so I point both reads there. I keep the TextUtils.isEmpty guard so an unset parameter still leaves the layout default, and that is the edge case a test should pin down: null or empty params leave the default text, and non-empty params replace it. I repeat the getParam() call in the condition and the setter, the same way the old code repeated its lookup. I probably should check that getParam() is never null at the point this view binds.

The click handling keeps its shape. The start button still has its 3 * 1000 ms debounce through lastClickTime, and the close id still closes. Only the listener methods change, from onStartCapture and onClose to onStartClick and onCloseClick. The guide listener interface and every implementer need the matching rename, and the param class has to carry the guideNote1 and guideNote2 fields. Both of those still need a look across the project.